The Scorial Borne axe enemy currently renders as a plain vanilla humanoid with an armor layer. It looks like a generic zombie-shaped figure and cannot play any custom animations. The same is true of the other Scorialborne soldiers and Genichiro Ashina. The axe enemy should be drawn with its own animated model, textured from its per-entity texture name. The shadow should stay the same size, and the texture should render with translucency. That would let these bosses and enemies look and move as designed.

Today the axe renderer extends HumanoidMobRenderer with a HumanoidModel baked from a vanilla model layer. It adds a HumanoidArmorLayer built from two more vanilla layers and a 0.5f shadow. It resolves the texture through m_5478_ as "warden_curse:textures/entities/" + entity.getTexture() + ".png". Everything about the shape is fixed to the humanoid skeleton, so there is nowhere to attach a custom geometry or animation file. That is why the enemy cannot look or move as intended.

I'll move the renderer onto GeckoLib's GeoEntityRenderer and give it a matching GeoModel in the entity.model package. The model points at animations/scorial_borne_axe.animation.json and geo/scorial_borne_axe.geo.json. It keeps the per-entity texture lookup so variant skins still resolve. I could have kept HumanoidMobRenderer and tweaked poses, but that still can't consume Blockbench geometry. I drop the armor layer because it relies on the humanoid skeleton. I set the shadow field f_114477_ to 0.5f to keep the old shadow. I override getRenderType to return the translucent type from getTextureLocation, so transparent texture pixels blend correctly.

The same conversion applies to the swordsman, archer and Genichiro renderers, each with its own model class. Genichiro and the archer used fixed texture names, so their models need to keep that behaviour. For the archer, the texture name should probably stay scorialborne_soldier_archer.png. The entity class probably has to implement GeoEntity and register animation controllers, and the geo and animation JSON assets must exist. A check should confirm that the entity loads without missing-resource errors and that getTexture() variants render.